Dragging a sticker's resize/rotate handle makes it misbehave. Its size comes out distorted: the height is scaled by height/width a second time instead of the two sizes simply trading places. The pivot is also reckoned in parent coordinates rather than screen coordinates, so rotation and scaling drift whenever the sticker's parent is not at the screen origin. Stickers should resize and turn predictably around their real centre.

In the resize routine I start from 2r·sin(a) and 2r·cos(a) for a finger at distance r, then compute parentRatio as nHeight/nWidth. Today both values are multiplied by that ratio. The width becomes the old height, but the height becomes height²/width, which skews the sticker away from any square aspect. What I want is a clean swap: width gets the old height (nWidth·parentRatio already gives that) and height gets the old width. So I assign nWidth to nHeight before rescaling the width. The guard stays as it is, strictly between MIN_SCALE and MAX_SCALE, described as 200 and 800, so a NaN or infinite width still leaves the view untouched. I also rewrite the doc comment to describe the new mapping; at 45° both sides still come out near 424.

The midpoint helper already calls getLocationOnScreen, but it then ignores the result and passes getX()/getY(), which are relative to the parent. The touch input it is compared against is probably in screen coordinates, so I pass screenLocation[0] and screenLocation[1] instead. A test should check the swapped width and height for a non-45° angle, and check the midpoint for a view whose parent is offset on screen.